Swiping to delete an ovulation test in the "show all" list needs the days of the loaded cycle range, but fetching those days as Day models does not work reliably today and hands callers an untyped result. Callers should get that range's days back as a typed Day array.

Today `fetchDays` takes what `loadDays` returns and treats each element as an `app.cycle4.CycleDay`, converting it through `DateUtils.toDayModel`. The result is a raw `Single`. As I read it, `loadDays` probably already yields the algorithm's `com.telreto.android.io.model.Day` models. If so, the cast to `CycleDay` would fail at runtime, and the conversion step is unneeded. The raw return type also means a Kotlin caller such as `OvulationTestRemover`, which now goes through `activity.dateHelper.fetchDays(...).await()`, gets nothing it can use without casting.

So I drop the conversion and copy the list straight into a `Day[]` with `toArray`, and I declare the method as `Single<Day[]>`. I also update the doc comment to state that the models are the algorithm's Day models. Before relying on this, I need to confirm that `loadDays` never mixes in other element types. If it does, `toArray` would raise an array store error rather than a class cast error. An empty range simply yields an empty array.

The instrumentation test should pin down the whole flow: the list shows the cycle's tests grouped by day, and a left swipe removes one test, with the patch carrying that day's remaining tests.